In the fake server, a lock's records come back without the name of the code, fingerprint or card that opened it whenever the record's "dopenid" and the bind's "value" are written differently. The A1 lock (dtype 11) uploads a card opening as "10", but the card it bound sits in slot "0a". As a result, the A1 record screen shows no card name. Records of open types 2, 3 and 6 should be named by the bind of the matching type whose slot equals the record's "dopenid" read as a number. For A1 locks that id is decimal, and for other locks it is hex.

Today, for each record whose trimmed "dopentype" is 2, 3 or 6, get maps it to bind type 4, 3 or 2. It then calls bind(did, bindType, "value", dopenid), which compares the bind's value and the record's id as plain strings. That only works when both sides use the same spelling. A bind's value is the slot in hex as the lock reported it, for example "0a" or "00". An A1 lock reports the opening id in decimal, so "10" never equals "0a". Other locks probably use hex in the id too, but even they could differ in leading zeros or case, and a text compare would miss those.

I'll compare numbers instead. get already looks up the caller's row with tables.own to check ownership, so I keep that row and read its "dtype". If it is "11", I parse dopenid as decimal, and otherwise as hex. A small slot helper walks the binds of that type and returns the one whose value, parsed as hex, equals the slot. Parsing goes through a number helper that returns -1 on anything unparseable, such as null, "null" or junk. The slot helper refuses to match a negative slot, so a bad dopenid never matches a bind whose value also failed to parse. I leave the generic bind(field, value) helper alone because other callers probably still need exact text matches. I also keep the rule that a stored "dopenname" is not overwritten. The class comment should state the radix rule.

A test should pin the A1 case down. Bind a card of type 2 with value "0a" and a dopentype 6 record with dopenid "10". The record screen should then show the card's name followed by the unlock text. A hex-lock case, where "0a" meets "0a" or "0A", should still name the record.